In LevelCompleteDialog, the local that holds the stored level-forward reward is named `lf`. The name gives no hint of what it holds, which makes the restore-uncollected-reward branch harder to read and review. The variable should get a descriptive name, and behaviour must not change.

In the branch that runs when the level was not just solved with a positive reward, the dialog reads `prefs.levelForward` into a nullable `Pair<String, Int>` called `lf`. If that pair's file name matches `file` ignoring case and its amount is above zero, the dialog sets `justSolved` to true, copies the amount into `reward`, and logs the "not_collected_reward" event. The comment already says this is an uncollected reward, but the two-letter name forces readers to work that out from `.first` and `.second`. I'll rename it to `pendingReward` so the condition reads as what it checks.

This is a rename and nothing more. The null checks, the case-insensitive comparison, the `> 0` bound, the assignments and the analytics call all stay the same. The variable is local to this block, so nothing outside it needs to change. Existing tests should pass unchanged. The cases worth keeping covered are a matching file name in different case, a zero reward, and a null `file`.